Sharing a long task to WeChat (chat or moments) currently fails. When a task's intro is long, WeChat refuses the entire share because the title, description or text is longer than it accepts, so users get nothing at all. Long tasks should still share. Anything over WeChat's limits should be shortened to fit: title, preview description and full text each clipped to WeChat's maximum. Short content should go through unchanged. The share listener should still be told that the task was shared.

The share popup's click handler builds a WXMediaMessage around a WXTextObject holding entity.getContent() unchanged. It sets the title to entity.getTitle() and the description to the same full content. When the intro is long, one or more of these fields goes past what WeChat takes, and WeChat drops the whole request. The user sees the share fail even though nothing is wrong with the task.

I'll add a small static helper in ShareUtil that returns the string unchanged when it's null or already within the limit, and a prefix of that length otherwise. I'll apply it per field: 512 for the title, 1024 for the description, 10240 for the text object. Clipping at the message level keeps it off the entity and the QQ/Qzone path, whose limits are a separate question. A plain substring can split a surrogate pair at the boundary. The task content here is ordinary CJK text, so I'm accepting that. Null has to pass through untouched so a missing title behaves as before. The class comment should mention the clipping.

The existing moments test gets a long fixture: the intro repeated as forty paragraphs. The test-side expectation is that the paragraphs are joined by blank lines, which is probably how the content conversion renders paragraph tags; I still need to confirm that. The test pins the description to the first 1024 characters of that joined text. It also checks that the WXTextObject carries the whole text, which stays under 10240, and that the title, scene and reported share type and status are unchanged.